The storage bindings module still registers against our in-house DI layer: FactoryRegistry, ScopeDefaults, Options, IndexKeys, and a PrefStore wrapper around SharedPreferences. The rest of the DI setup is moving to Koin's core API and to RxSharedPreferences for reactive preference access. This module has to move in step, or AppPreferences can no longer be resolved once the other definitions look up the new types. The bindings themselves should not change: AppPreferences stays a singleton that can be created eagerly. RxSharedPreferences and SharedPreferences stay factories under the root qualifier with no name.

Today DataModuleDefinitions is a Callback1 lambda. It casts its receiver to FactoryRegistry, takes the root qualifier from ScopeDefaults, and builds three BeanDefinitions. The first is an AppPreferences singleton that goes through SingleDefinitionKt.declareSingle and is queued in eagerInstances when createdAtStart is set. The other two are PrefStore and SharedPreferences factories, each added with factoryRegistry.add and override false. Every key comes from IndexKeys.indexKey, built from the definition's class, a null name and the root qualifier.

The other definition bodies are switching to Koin types: Module, Kind, ScopeRegistry.Companion.getRootScopeQualifier(), SingleInstanceFactory, FactoryInstanceFactory and BeanDefinitionKt. PreferencesDefinition now resolves RxSharedPreferences from the Scope instead of PrefStore. If this module keeps registering a PrefStore binding against FactoryRegistry, that lookup has nothing to find. So this file needs the same translation. I also want the class and the comments to say RxSharedPreferences rather than PrefStore, since they describe what is actually bound.

For the mechanics I follow the pattern already used in OkHttpInterceptorProvider and NetworkClientsDefinition. The class implements Function1 and extends kotlin.jvm.internal.Lambda. The receiver is cast to Module, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The secondary-types list becomes CollectionsKt.emptyList() in place of Options.INSTANCE. The singleton is built as a plain SingleInstanceFactory around the definition and registered with saveMapping, under a key from BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, rootQualifier). The eager check becomes get_createdAtStart(), which adds the factory to getEagerInstances(). The two factories get FactoryInstanceFactory instances passed to saveMapping. The old add call took an explicit override flag of false. It is unclear to me what saveMapping does on a duplicate key, so I should check that before I rely on it behaving the same way.

A simpler route would be a thin adapter that keeps the FactoryRegistry calls and forwards them to Koin. That would leave two vocabularies in the DI package while every sibling speaks Koin directly, so I would rather convert in place.

Edge cases: a null receiver still fails at checkNotNullParameter with the "$this$module" name, and a wrong receiver type still fails at the cast. Only the singleton can ever reach the eager list; the factories never do. All three keys still use a null name and the root qualifier, and the PreferencesDefinition lookup depends on that because it passes null for both the qualifier and the parameters. PreferencesStoreDefinition and SharedPreferencesDefinition must now be Function2 bodies that take a Scope and ParametersHolder. PreferencesStoreDefinition also has to return an RxSharedPreferences, and I need to confirm that in those files. The build also needs the Koin and rx-preferences dependencies, which I should check in the Gradle setup.

A test should start Koin with this module and check a few things. AppPreferences resolves, and the same instance comes back on a second lookup. RxSharedPreferences and SharedPreferences each resolve to a fresh instance on every lookup. When the module is created with createdAtStart, AppPreferences is the only entry in the eager instances.